Throughout the code, API-level checks compare SDK_INT against bare integers such as 11, 16 and 23. A reader has to recall which Android release each number means. The checks should name the release they gate on, so that intent is clear and lint and reviewers can follow it.

In this class, two guards compare android.os.Build.VERSION.SDK_INT against bare numbers. The transparent-background reflection path runs at 11 and above. setAllowUniversalAccess only calls setAllowUniversalAccessFromFileURLs(false) at 16 and above. The behaviour is correct, but the numbers carry no meaning on their own. The same pattern appears across the codebase: the dialog web view, the utilities, the device serial lookup, the YouTube fragment and the main activity all compare against bare numbers like 9, 17, 18, 20, 23 and 26. I want to replace each with the matching Build.VERSION_CODES constant. Here that means HONEYCOMB for 11 and JELLY_BEAN for 16.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction, and runtime behaviour does not change. The references use the short name Build, so this file probably needs an import of android.os.Build; I still need to check that. The @SuppressLint("NewApi") annotation can stay. There is nothing new to test here. A build plus a quick check that the comparison operators are untouched should be enough.